When a notification's large image fails to load, the status bar notifier records it as a setup failure, which is probably the wrong event and makes these failures hard to tell apart. It should log the intended event on both image paths and still show the notification without the image. Helper code outside the notifier also needs to reach its service, main intent and logger.

Today, `StatusBarNotifier` tries `loadBigImage` on two paths. One uses a direct `imageUrl`. The other handles item notifications, where the URL is built from a media id. Both catch any exception, call `logger.logSetupFailed()`, and then fall back to `showNotification(null)`. The fallback is right, but the log call probably reports the wrong thing. I'll switch both catch blocks to `logger.logProductType()` and leave the fallback alone. Both paths have to change together, or image failures will be logged two different ways depending on where the URL came from.

Separately, `service`, `mainIntent` and the companion `logger` are private. Code outside the class probably needs to read them, much as other activities are opening up their launchers and bindings to collaborating listener classes. Making them public is the least disruptive route. The alternative is threading each value through constructors of new helpers, which would change call sites across the notification code. Callers that now read these members still need a look.

A test should make `loadBigImage` throw on each path and check two things: `logProductType` is called rather than `logSetupFailed`, and a notification is still shown without an image.